The employee register screen's list and host views no longer fit the current shared list, design and MVI APIs, and the module's public surface exposes classes that only this module should use. The list component no longer accepts its empty-state stub through the view-model factory, the toolbar's loading indicator property has changed, and the back-navigation intent now says whether the hardware back button triggered it. The screen needs to build and behave as before: the same empty-list stubs, toolbar throbber and back navigation. Its view types should be visible only inside the module.

`EmployeeRegisterViewImpl` currently passes `lazy { employeeRegisterStubFactory }` to `createListComponentViewViewModel`, next to the collection wrapper and the mapper. Then it binds the model to `list`. The updated crud3 factory no longer takes a stub factory, so I drop that argument. Instead I call `list.setStubFactory(employeeRegisterStubFactory)` on the `ListComponentView` just before `bindViewModel(model)`. That way the stub provider is in place before the first state arrives, and the empty and error stubs still come from the same factory. I could keep a lazy wrapper around it, but the view already holds the factory, so setting it directly is simpler. A test should check that an empty or failed list still shows the register's own stub.

The other change is visibility. The view contracts `EmployeeRegisterView` and `EmployeeRegisterHostView` become `internal`. A public class that implements an internal interface exposes its supertype, which Kotlin rejects, so `EmployeeRegisterViewImpl` must become `internal` as well. The host view makes the same move. Its diff commands are already an extension on its binding, and it now builds the renderer with MVIKotlin's `diff(...)` instead of a hand-written `DiffBuilder`. I want the register view to follow the same pattern. Its default `diffCommands` argument becomes `binding.diffCommands(listComponentHolder)`, which means the function that defines those commands has to turn into an `internal` extension too. I also bring in `navMenuPadding` from list_utils, probably so the list keeps its bottom padding clear of the navigation menu where the list is set up.

Outside this file, the host toolbar throbber now drives `flatIndicator`. `NavigateBack` maps to `Intent.NavigateBack(byHardButton = false)`. `Factory` becomes a `fun interface` so it can be written as a lambda. The controller binds the employee view on `Dispatchers.Main.immediate`. Tests should check that the diff binders still update the view only when a watched field changes, and that a folder-title tap still navigates back.